Player code compares playback state against the bare number 196608 in many places: fragments, the full-screen activity, tickers and the media manager. That makes the "started" checks hard to read and easy to mistype. Every one should use a single named meaning for "started" without changing behaviour.

Right now scheduleAutoHide in the landscape fragment checks playerStatus against 196608 or 262144 before deciding whether to schedule hiding the controls. The same 196608 literal appears throughout the player package and the media manager: in isPlaying, onStateUpdated, the progress tickers, onPlayerStateChanged, seekTo, getDuration and others. Nothing ties these copies together, so a reader has to infer that 196608 means "started", and a typo in one place would silently break one check. I'm replacing each occurrence with PlayerState.STATE_STARTED from the service package and importing it where needed.

The constant has to keep the value 196608 so every comparison, switch case and setPlayState call behaves exactly as before. Its use as a case label in onPlayerStateChanged means it must be a compile-time constant. I'm deliberately leaving 262144, 720896 and the other states as literals for now, to keep this step narrow. A test should confirm that the started state still triggers auto-hide, play-button updates and progress ticks. Stale comments that still mention 196608 should probably be looked at.